When the main step-counter screen is recreated, for example after a rotation, the tabs come out wrong. The fragment manager restores the old tab fragments, and the screen then adds and shows fresh ones on top of them, so a tab that was visible before can stay visible next to the first tab. After recreation, the screen should show only the first tab, and tapping the tab buttons should still switch tabs correctly.

Both setup branches in Pedometer begin a transaction, add fragments[clickBtnIndex] under a "fm_" + index tag if it is not already there, and then show a field fragment: fg1 in one branch and fg_Sport in the other. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, under their tags, along with their shown or hidden state. The fragments array still holds new instances that the manager never sees. My reading is that the restored fm_2 can stay visible, the show call targets an instance that does not match the restored fm_0, and later tab taps switch between the wrong objects.

In both branches I'll first loop over fragments. For each index whose tag the manager already holds, I'll put the restored fragment into the array and hide it in the same transaction. Then I'll show fragments[0] in place of the field. I prefer this to removing and re-adding the restored fragments because it keeps their state and keeps the array in sync for the click handlers. The add step that follows probably skips the tag that was already found. On a first launch nothing is found, so the behaviour there is unchanged. The test should tap the "me" tab, recreate, and check that fm_0 is visible and fm_2 is not. It should then tap "me" again and check that the visibility is reversed.